In the video tab, changing the sort order (newest or hottest), or coming back from the screen opened with request code 999, reloads the list at whatever page the user had scrolled to. Because only the first page replaces the list and later pages are appended, the user ends up with a mix of old-order items and a later page in the new order, or with duplicates. Re-sorting and returning should always show a fresh list starting from the first page.

Right now both sort choices in getChildView set ordering and then call KnowLedge.knowledgeList with the current pageNum. The 999 branch of onActivityResult makes the same call with the current pageNum. The comments note that onComplete replaces the list only when pageNum is 1 and appends otherwise. So if the user has loaded more pages, pageNum is above 1. A sort change then appends page N in the new ordering onto the list in the old ordering. The 999 return appends page N again on top of what is already shown, which probably duplicates entries. The fix is to set pageNum to 1 right before each of these three requests, so the replace branch in onComplete runs. I will update the comments so they no longer say "current pageNum".

Another option is to clear the adapter data in place. But onComplete already ties "replace" to pageNum being 1. Resetting pageNum also keeps later load-more calls counting from page 1 rather than from the stale value, so resetting it is the smaller and more consistent choice. A test should scroll past page 1, change the ordering, and check that the list holds only page-1 items in the new order and that the next load-more asks for page 2. It should check the same after returning with request code 999.